When no button tint is supplied, MaterialCheckBox draws its unchecked and disabled states from colorControlActivated. In many themes that is the accent color, so an empty box looks half-selected and clashes with the Material spec. Unchecked and disabled boxes should use a neutral on-surface tone, and the checked state should keep using the primary color.

When tintList is null, MaterialCheckBox builds a default ColorStateList over checkedStateSet. Index 0, the checked state, layers colorPrimary over colorSurface at full opacity. Index 1 is enabled and unchecked and layers colorControlActivated at 0.54. Indexes 2 and 3 are the disabled states, checked or not, and layer colorControlActivated at 0.38. colorControlActivated usually maps to an accent or primary color, so the idle and disabled boxes take on brand color instead of a neutral one. That is the bug.

The fix is to resolve colorOnSurface and use it in place of colorControlActivated for indexes 1 to 3. The 0.54 and 0.38 alphas and the checked color stay the same. colorControlActivated is then no longer read in this block, so I drop that lookup. MaterialColors.getColor on R.attr.colorOnSurface probably fails loudly if a theme doesn't define it, and that needs a look for themes that aren't Material Components. A test should check that, under a theme with distinct primary, surface and onSurface colors, the unchecked and disabled colors equal the layered onSurface values and the checked color stays primary.